In the privileges list with banners, rows go wrong once the list starts recycling views during scrolling. A row that once held the last item keeps zero bottom spacing after it is reused for another position. Reused rows can show a description that was not clamped to three lines, or a banner that never loads or has the wrong height. Each bind also stacks more layout callbacks on the same views. Every row should look the same no matter how often it is recycled: correct spacing, a correctly clamped description, and a properly sized and loaded banner.

Today `onBindViewHolder` sets the container's bottom margin to 0 only when the position is the last item. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed the last row takes that zero margin to whatever position it shows next. The description and the banner both rely on `addOnLayoutChangeListener` with a new anonymous listener on every bind. None of those listeners is ever removed. A recycled `mTextContent` or `mImage` therefore builds up listeners from earlier binds, and each one still closes over the item data it was created with.

The second problem is the trigger. Both listeners act only when `right - left != oldRight - oldLeft`. On a fresh view the old width is 0, so the first layout counts as a width change. On a recycled view the width is usually the same as before, so the new listener may never fire. The new description then is not clamped, and the new banner is not sized or loaded. Any clamp or load that does happen can come from a stale listener that uses the old item's data.

For the margin, I read the container's original `bottomMargin` once in the `PrivilegesViewHolder` constructor and keep it as `mBottomMargin`. On every bind I then set it to 0 for the last position and back to the stored value for every other position. I could hard-code a dimension instead, but reading the margin from the inflated layout keeps the XML as the single source.

For the listeners, I keep the current listener on the holder, as `mTextLayoutListener` and `mImageLayoutListener`. On each bind I remove the old one before I add the new one, so only the listener for the current item is attached. `removeOnLayoutChangeListener` with a null listener on the first bind should be harmless, but that is worth a quick check. Each listener gets its own flag, `checked` for the text and `loaded` for the image. The work then runs on the first layout after the bind, whatever the width, and again on later width changes. The text listener already counts on replacing the text keeping the width the same, so the flag does not bring back a loop. For the image, I also call `requestLayout()` after attaching the listener, so a layout pass is sure to happen even if nothing else about the view changed. The text side does not need this because it sets the HTML text right after attaching its listener, which already triggers a layout. I also set `mTextContent` back to VISIBLE in the non-empty branch, because a recycled view may have been hidden by an earlier bind.

There are edge cases. When the description is empty, the old text listener stays attached to a view whose visibility the empty-description branch handles. That branch likely hides `mTextContent`, so it should not matter, but it is worth a look. The clamp rewrites the text, which causes another layout; by then `checked` is true and the width is unchanged, so the listener does not run again. A list with one item gets zero margin, which matches "last row".

For tests, I would bind a holder at the last position and then rebind it at an earlier one, and check that the margin returns to the original value. I would rebind one holder with a new description at the same width and check that it is clamped to three lines. I would also check that the banner's height and image load follow the newly bound item, and that each view has exactly one of these listeners attached after several rebinds.